Many Robolectric tests ask the shadow application directly which activity the app started next, each spelling out the same shadowOf(RuntimeEnvironment.getApplication()) call. LeadActivityTest does this twice. The wanted outcome is one shared way for tests to ask this question. Tests should read more simply and stop depending on Robolectric internals everywhere.

In LeadActivityTest, the test clicks btnStart and then reopens LeadActivity. After each step it reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks that the started component is V2_MainActivity. The same call appears in many tests. Some test classes keep an app field, as SideMenuTest and SettingActivityNewTest do. Others reach RuntimeEnvironment inline. Some of these classes import Shadows.shadowOf and RuntimeEnvironment only for this one line. The tests already go through a Host helper for opening activities and reading texts, so a started() method on Host is the natural place for it. If Robolectric's API for this changes, only one place needs editing.

Host.started() has to keep the same meaning: it returns the next started intent and consumes it from the queue, and it returns null when nothing was started. SettingActivityNewTest and MyTipsAndDetailTest rely on the null result. In this file I replace both calls and drop the two Robolectric imports. The other test classes need the same swap, and I should check whether each still uses shadowOf for anything else before removing its imports. The assertions themselves stay as they are.